Several Robolectric test classes each read the app's "B4A" log tag their own way. Some keep private logged helpers, one matches exact text and another matches substrings, and one builds the list inline. Tests should share one way to get the app's log lines in order and to check whether a piece of text was logged, so the checks stay consistent and the duplication goes away.

Right now StartTest copies ShadowLog.getLogsForTag("B4A") messages into a list inline. AdsHelperTest has a static logged that compares msg with equals, StarterTest has one that uses contains, and SettingsTest streams ShadowLog directly. The shared Host class already handles the launch and idle plumbing, so it is the natural place for this. I'll give it a log() that returns the messages in order and a logged(text) that reports whether any line contains the text.

The exact-match versus substring difference matters. AdsHelperTest's checks depend on equality, so rather than loosen them I'll have it call Host.log().contains(...), which keeps the whole-line match. StarterTest and SettingsTest switch to Host.logged. StartTest needs the ordered list for its indexOf checks, so it uses Host.log(). Each test then drops its now-unused ShadowLog and ArrayList imports. The existing assertions should still pass unchanged, and that is what shows the behaviour is the same.